The level-of-detail setup in InternetTiledLayer names its two per-level arrays lodResa and lodResb. From those names nobody can tell which array holds map scales and which holds resolutions, or that they go to TileInfo in that order. The names should say what each array means, and they should read the same way as the other tiled layers being cleaned up alongside it.

Right now the constructor fills two 13-element arrays. lodResa starts at 3386781.496062992 and lodResb starts at 896.0859375, and each level is level 0 divided by 2^i. Both arrays go to TileInfo along with origin (0, 688194), 90 and 256x256 tiles. The first value is clearly a scale denominator and the second a ground resolution. The "a/b" suffixes hide that, and the comment calls them "both resolutions", which is wrong for the first one. EzMapTiledLayer has the same problem with rx/ry, and it passes scales first and resolutions second too. So I'll rename to lodScales/lodResolutions and lodScaleLevel0/lodResolutionLevel0, and fix the comment to say scale and resolution.

This is purely a rename. The values, the loop, the divisor and the argument order to TileInfo stay the same, so tile behaviour must not change. I'm not reordering TileInfo's parameters or adding a helper for the halving loop, because that would widen a naming fix into an API change. A test, if any, should confirm that level 12 is still level 0 divided by 4096 for both arrays, and that TileInfo still gets scales before resolutions.